Opening a news video whose file cannot be reached should not leave the player hanging on a blank screen. The user should see the network-error message, and dismissing it should close the player and free the media player. Nothing currently checks this failure path, so it could break silently. A regression test should cover it alongside the existing news player tests.

The existing NewsTest cases cover the player in normal use. One of them ends by asserting that `p.mediaPlayer` is null, that the activity is finishing, and that `keepPolling` eventually drops. The path where the video source itself fails is not covered. I expect `MediaPlayerActivity` already reacts to a data-source failure by showing an error dialog held in `errorDialog`, and that confirming it releases the player and finishes. That needs a look in the activity before I rely on it. I would rather pin the behaviour with a test than change the activity.

To fake the failure I start a stub server with `TestSupport.startServer("{}")` so the activity has a base URL. I then register an `IOException` with `ShadowMediaPlayer.addException` for the data source at the server URL plus "/news/video/gone.mp4". This probably matches how the activity joins the base URL, "/news/", and the "path" extra. If that assumption is wrong, the exception never fires and the wait for the dialog times out. Preparation may be asynchronous, so I wait until the dialog exists and is showing instead of asserting right away. I then click `BUTTON_POSITIVE` and idle the main looper. Finally I assert that `mediaPlayer` is null and `isFinishing()` is true. This needs `DialogInterface` and `IOException` imports.